Several camera tests repeat the same steps to turn on Settings → Creator, pick some of its rows and return to the camera. The copies disagree: some tap the switches, others press them by finger. One shared, consistent way to do this is wanted.

Today each test opens settings through CameraFlow.openSettings, taps "settings.creator", toggles "settings.creator.enabled" and any rows such as iso, histogram or waveform, calls onBackPressed, and asserts that tapping "settings.backButton" returns the MainActivity. Some copies use StartScreen.tap for the switches and others use StartScreen.press, so they do not all exercise the same input path. I'll add a varargs helper next to openSettings in CameraFlow. It takes the row suffixes, always presses by finger, and builds ids as "settings.creator." plus the row name.

With no rows given, it only turns the feature on. The back-button assertion moves into the helper, using org.junit.Assert so CameraFlow needs no new import. The tests that used tap now press. That is a small behaviour change for those tests. The existing checks should still pin it down: HUD visibility becomes VISIBLE, the selected pro controls equal just "iso", and the Log-profile toast appears.